Every openFetch-style method across the data access classes repeats the same block: run executeQuery on a prepared statement, close the statement if the query throws, then rethrow. This file alone has three copies, and the pattern appears in many other DbAcc classes. The cleanup behavior should be defined once so it can't drift or be forgotten in new fetch methods. What the callers see should not change: the statement is closed on failure, and the result set and statement pass to the fetch context on success.

In DbAccMetaKpiCache, openFetchByKpiId, the version-keyed fetch and the fgsFilterHash-keyed fetch all end the same way. Each declares a ResultSet, calls ps.executeQuery() inside a try block, and on SQLException closes ps and rethrows. On success it hands ps and rs to a new DbAccFetchContext along with dbSystem and bUpdateMode. The guard matters because no context exists yet to own the statement when the query fails. Copying it by hand everywhere is fragile, since one missed copy leaks a statement. I'm replacing each copy with a single call to a shared static helper, DbAccBase.executeQuery(PreparedStatement). It runs the query, closes the statement on SQLException, rethrows, and otherwise returns the result set.

I'm choosing a plain static helper over a factory that also builds the DbAccFetchContext. The callers differ in how they build and hold the context, some assigning it to a local first, and the leak only exists at the query step. The same substitution goes into DbAccETAMatch, DbAccPlugSvc, DbAccActHndlr, DbAccActTmplt, DbAccFgsAlertTmplt, DbAccEqModelVersion, DbAccMetaKpiPersonalized, DbAccEqFailedEvent and the other callers. I also need to update the DbAccMetaKpiPersonalized comment that describes the close. The helper should probably keep the original exception if close() itself throws, and that still needs a check. A test should pin down three things: a failing executeQuery closes the statement and surfaces the original SQLException, a successful one leaves the statement open, and the returned result set is the one the driver produced.